The comparator that orders coordinate groups no longer matches its key selector: it calls the selector through a method name the selector's type does not provide, so sorting by key breaks. Groups should sort again by their selected key in reverse order, exactly as before.

KeyComparator compares two items by running each through keySelector and passing the results to b3.a_2.d, always with b's key first, so the order is the reverse of comparing a to b. For selector 0 it takes S0 of each CoordinateGroup's items and casts the key to Long. Every other selector casts the key to Comparable. The trouble is only how the selector is called. The code uses a method named i, but the selector's function type probably exposes invoke now. I'll check that type before relying on it, since other callbacks in the project such as Y2.c_2 still use i.

The fix is to call invoke in both branches and change nothing else. I'll keep the b-before-a argument order and the existing casts, because reordering them would silently flip the sort. Null keys and non-Comparable keys behave as they did before. A test should sort a few groups through selector 0 and through a default selector and confirm both come out in descending key order.